The status-bar code calls the immersion bar library through opaque single-letter names such as g.J, ImmersionBar.F0 and .P(). Nobody can tell what these do without digging. They should read as the library's public, self-describing API, so the title bar offset stays maintainable.

In this view, Fragment_VideoV3 builds a top bar 44dp tall with x.a(44f) and sets its top margin to the status bar height. It reads that height through g.J(context as Activity), imported from com.gyf.immersionbar. The name says nothing. The same opaque calls appear across the project: J and K for the height, F0 and P for with and init, and t0 and Y for builder options. I want every call site moved to the readable ImmersionBar entry points, here getStatusBarHeight(Activity). Then the import of g goes away in favour of ImmersionBar.

The behaviour should stay identical. The cast of context to Activity remains, so a non-Activity context still throws, as the existing comment warns. Other files get the same rename: getStatusBarHeight for fragments, and with, statusBarDarkFont, navigationBarColor and init for the builders. I still need to sweep the project for any leftover single-letter calls. A test should confirm the top margin still equals the reported status bar height.